The friends running ranking does not page. Every request comes back the same no matter what the list is asking for, so loading more never gets new rows. The first load should get page 1 with 20 rows. Each load-more should fetch the next page, so users can scroll through the whole ranking.

Right now `friendsRinking` fills `map` with `current_page` fixed at "1" and a `page_size` that is "20" on the first load and `pageSize` afterwards. Then it hands `null` to `requestByLogin` as the parameters. So none of the paging values ever reach `FRIEND_RINKING_LIST`, and the server returns its default result every time. There are two faults. The map is never sent. The load-more branch also varies the page size when it should vary the page number, so even with the map sent, load-more would just refetch page 1 with a different size.

My fix passes `map` in the request. The first load keeps page 1 with size 20. The else branch writes `pageSize` into `current_page` and leaves `page_size` alone. The name `pageSize` is misleading because it really works as a page counter, so I will note that in the comment. I still need to check where `pageSize` is incremented, and whether `page_size` stays set to 20 in `map` across calls, since the map appears to be reused. A test should pin down that a load-more request carries an advancing `current_page` and a steady `page_size`.